PlaybackBar reads its theme attributes through raw numeric IDs. Nobody can tell which attribute feeds the background, progress, thumb or accent color, and any regeneration of resource IDs silently breaks the mapping. The attribute list should say which theme attribute each color or drawable comes from.

Today the PlaybackBar constructor builds its attribute array from four hard-coded integers plus android.R.attr.textColorSecondary. It then reads the resulting TypedArray by index, and a comment warns that entries 0 and 1 must be nine-patch drawables or the cast throws. Those literals only stay correct while the generated R values never shift. They also hide that slot 3 is the same accent attribute ThemeColors reads first. I am replacing them with the named references R.attr.playbackBarBackground, playbackBarProgress, playbackBarThumb and themeAccentColor, fully qualified with com.syterel.vinylage so they cannot clash with android.R.

The order has to stay exactly the same, because every read uses a fixed index. ThemeColors.loadThemeColors needs the same treatment, and so probably do other places that use literal attribute IDs. Those attrs must be declared in the app's attrs resources, which I still need to check. A test should inflate PlaybackBar under a theme and confirm the nine-patch drawables and the accent color resolve into the right slots.